The step manager screen needs more from the step owner than it gives today. It has to look up any step by position to get its fragment and title, and report which step is current. It also has to let the user jump back to an earlier step from the step indicator.

Today BaseState holds the step modules through getModules(), counts them with getPages(), and keeps the current step in a subject, currentStep, that outsiders can watch through observeCurrentStep(). It gives no direct way to read a single step, to read the current index right away, or to move to a chosen index. The new presenter and the pager adapter need all three: the adapter builds one page per step from its host fragment, and the presenter sets the toolbar title from the step's title. On an indicator tap, the presenter compares the tapped step with the current one before going back.

I'll add three small final methods instead of making the subject or the module list public, so the owner stays in charge of its state. getStepAt(index) just delegates to the list and leaves range checks to the list. showStep ignores any index outside 0 to getPages() - 1. I keep that bound on purpose, because the presenter treats a current step at or past getPages() as the end of the flow, so a jump must never finish the flow by mistake. getCurrentStep returns -1 while the subject has no value, so a tap before any step is shown does nothing, since no step index is below -1. Tests should check that showStep emits for valid indexes and stays silent for -1 and for getPages(), and that getCurrentStep returns -1 at first and then tracks each emitted value.